The pack API tests have overlapping coverage. One test only uploads a bare pack and checks that detail serves its name. A second test already uploads a pack file, edits the pack and hides it. The upload-then-detail check should be folded into that longer test, so one scenario covers upload, detail, edits and hiding, and nothing is lost. This keeps the suite smaller without weakening what it checks.

There are two tests today. The first, uploadedPackIsThenServedByDetail, builds a "Test Upload" pack with no stickers, calls upload, and checks that the first returned OnlineStickerPack has the same identifier. It then checks that fetchPackInfo serves the name. The second test uploads a zip through uploadPackFile and calls upload(pack), but it ignores what upload returns. It only checks that the detail has one sticker. So the identifier and name checks exist only in the standalone test, which exercises a thinner path with no file. I'll move those checks into the richer test. Keeping both would mean two server round trips covering the same thing.

In uploadedPackFileAndEditsReachDetailAndHidingDropsItFromLists, I'll assert that upload(pack).get(0).getIdentifier() equals id. Then I'll fetch the detail once into a local variable and assert on it: the name is "Test Edits" and there is one sticker. This has to happen before the rename to "Renamed", or the name check would fail. Reusing the one fetched object avoids a second call to fetchPackInfo. After that I can delete the old test. I don't need new helpers, because upload and ApiTests.offMain already exist in this test.